The header line sent to players with myinfo.user, built from the "prefix" and "informationtext" config values, runs through colour-code translation twice. It should be translated once, like the other messages, so the result is predictable and the code is easier to follow.

In the myinfo.user branch, the prefix, a space and the informationtext value are joined and passed to ChatColor.translateAlternateColorCodes('&', ...). That result is then passed to translateAlternateColorCodes again. The nopermission message just above is translated only once. The second pass is probably redundant: after the first pass, valid "&x" sequences are already section-sign codes. For ordinary config text, the output likely stays the same. Still, applying the translation twice makes it unclear what a server owner's config text turns into.

I will remove the outer call and keep one translation around the joined string. I will leave the nested String.valueOf wrapping alone, even though it is noisy, to keep this change narrow. The lines.name check just below stays the same. A test should send the header with a prefix like "&c[Info]" and confirm the player receives the same coloured text as before. It should also use text with an ampersand that is not followed by a colour code, and confirm that ampersand stays as it is.